Some list screens use pages of 25 items, and the last row of a page is a loader row that asks for the next page. Lists that hold exactly 25 items do not end cleanly. When the loader row asks for the next page and the user is still dragging the list as the empty reply arrives, the loader row should disappear, the list should keep its 25 items, and no further page should be requested. This applies to every category browse list, the search results, and the profile's own list and followings. Each of these should be covered by a test.

Each of these screens shows 25 rows followed by a loader row, so the adapter count is 26. Scrolling to position 25 triggers a request for the next page, and a progress dialog is shown while it runs. When the next page comes back empty, the loader row should be dropped, leaving 25. The risky moment is the gap between the request going out and the reply coming in, when the user is touching and dragging the list. Touch-driven scroll callbacks fire during that gap. Depending on how each screen tracks whether a load is in flight or whether more pages exist, they could probably re-trigger the request or keep the row alive. I still need to check each list activity's scroll and load handling to find where the state goes wrong.

To reproduce this, the test has to interleave real touch events with the background request. I don't think the existing `waitFor` fits, because it probably drains the looper until the condition holds, and that would finish the whole load before any drag happens. So I'm adding a small `step` helper. It runs one main-looper task at a time, sleeps briefly when the looper is idle, and fails after 15 seconds. With it I can stop exactly when the request starts and again when its dialog closes.

The sequence goes like this. Record the latest dialog, then select row 25. Step until a different dialog is the latest, which means the next-page request has begun. Send an `ACTION_DOWN` and two `ACTION_MOVE` events through a `touch` helper built on `MotionEvent.obtain`. Step until that dialog is no longer showing. Then send another move and an `ACTION_UP`. Finally, wait until the adapter count is 25 and the latest dialog is not showing. If a second page were requested, a new dialog would be showing, so this final check also pins down "no page asked for again". The test also checks that the titles still equal the 25 posted ones. I'm deliberately not replacing `waitFor` everywhere. It remains the right tool for steps where ordering doesn't matter.

The browse paths differ from one category to another, and each one needs coverage. Autos goes through Japanese, numbers through Car Plate, mobiles through Apple, and classifieds through Salons & Cosmetics. Property takes two taps, Muscat and then Residential, and needs three back presses to return. Jobs opens its list directly. Each category gets exactly 25 posted items, so the first page is full and the second is empty. That is the edge case where a "more pages exist" guess based on a full page turns out wrong. A single test walks all six categories, returning to the root with `back` between them, and a shared `endsAfterTheFullPage` check waits for child 3 of the flipper to show the expected titles.

The search results screen uses the same loader pattern, so it gets the same test with 25 "Kite" items. The profile's my-list and followings screens get a simpler version without the drag, covering a user's own 25 desks and 25 followed lamps. The list activities themselves probably need the actual fix, most likely in how they mark the end of the data and guard against a repeated request. I'll confirm that in each one.

The tests should pin down four things: the count of 26 before the load, exactly one next-page request, the loader row disappearing after an empty reply even while a drag is in progress, and the original 25 rows staying unchanged.